When the arc indicator is drawn small, or with a large stroke or icon, the width worked out for its centered label can drop below zero, and building the text layout fails. The view should still draw at those sizes, just without room for text.

The text width for the StaticLayout is the inner rect's width minus the stroke width and the icon size, each truncated to Int. The comment gives a width-300 example that leaves 98 for text, but nothing keeps the result positive. If innerRect is small, or if drawArc has not yet filled it and it is still empty, the subtraction goes negative. StaticLayout.Builder.obtain probably rejects a negative width by throwing, so a view sized a little too small would crash while drawing instead of just looking cramped.

I will clamp the result with coerceAtLeast(0). A zero width is an accepted value and lays the text out squeezed or not visibly, which suits a view too small for a label. That is better than returning early and skipping the text. The rest of the builder chain, the alignment included, stays as it is. A test should draw the view with an icon size and stroke larger than the inner rect and check that no exception is thrown. The 300/45/22.5 case should still come out at 98.